The scrolling content block in ScreenContent still builds its layout through the old painter helpers. It uses a remembered painter made from a center alignment and stores it under the node's painter and node keys. Other screens now build their measure policies through the Compose foundation layout API with Arrangement. This block should do the same: measure its children in a horizontally centered row and publish that policy and the resolved composition locals under the node keys the rest of the codebase expects. That keeps the screens consistent and lets the old painter utilities be retired.

Today the lambda inside ScreenContent creates a vertically scrolling modifier capped by heightIn. It then gets a Painter from PainterUtils.rememberPainter, passing Alignment.center and AlignmentKey.centerKey. After the node is created or reused, it sets that painter under ComposeNodeKeys.painter and the current node under ComposeNodeKeys.node. This is the last place here still tied to the layout.Painter, layout.PainterUtils and layout.Alignment imports. Sibling screens such as TicketDetailScreen and CapturedValueLambda are moving to columnMeasurePolicy with Arrangement.Top. The need is to bring this block onto the same foundation API.

The block centers its content, so I want RowKt.rowMeasurePolicy with Arrangement.Center and the same AlignmentKey.centerKey. The result is a MeasurePolicy. I could reach for columnMeasurePolicy as the other files do. But the old call passed a center alignment, not a top/start pair, and a row with centered arrangement matches that intent more closely. The setter keys change too. The policy goes under ComposeNodeKeys.SetMeasurePolicy and the node value under ComposeNodeKeys.SetResolvedCompositionLocals. The hashKey, block and modifier setters stay as they are. The existing comment about applying properties only after creation or reuse still holds, so the ordering stays.

Some things still need a look. ComposeNodeKeys probably has to expose SetMeasurePolicy and SetResolvedCompositionLocals. Also, currentNode() returns a ComposeNode, so I should check that storing it under a locals key is type-compatible. Once nothing else imports the old layout helpers, they can go. A test should confirm that the scrolling content still lays out its children centered, with the 350 height cap intact. It should also check that recomposition through the reuse path applies the new policy rather than a stale one.